When the video service returns an answer that contains no streams, the playback request succeeds with an empty stream list. The player then has nothing to start and no clear error to show. An empty answer should fail as missing playback info, so the app can report it the same way as other playback errors.

Today VideoUseCase fetches media for ovpRequest.id, maps each media to a stream item with the request's startPosition, and emits the list. If the service answers with no media at all, the Single still succeeds with an empty list. Callers then have to notice the empty list themselves or try to play nothing. Probably the answer is empty because the response simply carries no playback info, and that case should be an error. I fail the Single with PlaybackInfoMissingException from the existing errors package, so the empty case goes down the same error path the UI already handles. I add this as one more map after the stream mapping, throwing when the list is empty. The Rx map turns that throw into the Single's error. Non-empty lists pass through unchanged, with the same startPosition on every stream.

Refusals such as a licence not being granted are turned into errors earlier in the GraphQL layer, so this check only catches answers that succeed but are empty. A unit test should pin down that an empty media list yields PlaybackInfoMissingException and that a non-empty one still maps every stream.